On the cash account screen, the Alipay (支付宝) and bank card (银行卡) rows depend on which entry happens to come last in the office draw-type list. An earlier entry that names a type is wiped out by later entries, so a row can be hidden even though the server offers that type. Separately, tapping the customer service number does nothing if the user denies CALL_PHONE, with no message. Each row should show whenever any entry names its type, and the dialer should open either way.

In getOfficeDrawTypeListSuccess the loop visits every entry in resultList and sets both rows on every pass: an entry named "支付宝" makes the Alipay row visible, and any other name hides it again, and the same goes for "银行卡". So only the last entry decides the outcome. With two entries, one for each type, at most the second entry's row survives. The comment above the method even describes this "each entry resets both rows" behaviour. I want each row to depend on whether any entry matches. So I check resultList once per type with any and call zfbVisible or yhcVisible once each. The empty-list branch still hides both rows, and the later bind-card request still overrides the rows for accounts it reports, so that ordering stays as it is. The comment needs rewording to match.

The call handler requests CALL_PHONE through RxPermissions and starts ACTION_DIAL only when it is granted. ACTION_DIAL only opens the dialer with the number filled in and does not place the call. It probably does not need that permission at all, so gating on it just turns a denial into a silent dead tap. I'll keep the request, so the prompt still appears as before, but start the dial intent no matter what the result is. The blank servicePhone toast stays as it is. The same guard appears in the other dial handlers (Mine3Fragment, MineFragment, CallActivity, ServiceCenterActivity and others), so I'll make the same change there and fix their comments.

Tests should cover a list holding both types in either order, where both rows must be visible. They should also cover a list holding only one type, an empty list, and a denied permission, where the dialer must still open.